The PAN confirmation bottom sheet no longer builds. It still imports packages and a layout that have been renamed elsewhere: core api/utils are now hybrid, onboarding common is now shared, and the finbox layout prefix is now pelravex. It also calls an unclear helper to show the error message. It should compile against the new locations and show a non-empty error message as a toast, like the other onboarding screens do.

Today PelraVexPanBottomSheetFragment imports DataResult and navigateTo from the core packages, ConsentViewModel from onboarding.common, and synthetic views from finbox_fragment_pan_confirm. Other onboarding files are moving DataResult, navigateTo and showToast into the hybrid packages and layouts to the pelravex_ prefix, and they already import ConsentViewModel from onboarding.shared, so I point these imports at the new places. trackEvent stays in core, as it does elsewhere. The error branch currently calls GeneratedOutlineSupport.outline77(it, fragment). Its meaning is unclear, but the same pattern in the loader sheet simply shows a toast. So I use the hybrid showToast extension with the message, called on the fragment, and drop that import. Inside the takeIf/also the lambda's parameter is discarded, so I pass message!!. The takeIf has already proven it non-null and non-empty, so the assertion cannot fail. A null or empty message still gives no feedback, and the sheet stays open, as the comment says.

The when over the result is now given an else -> Unit branch, matching the other observers being changed. That is probably because DataResult in the hybrid package has more cases, or the when is used as an expression that must be exhaustive. I still need to confirm that pelravex_fragment_pan_confirm keeps the same view IDs. A test should check that an error with a message shows exactly that text as a toast, and that an empty or null message shows nothing and leaves the sheet open.